In our Robolectric Compose tests, app coroutines resume on whatever thread finished the load, often the IO thread, instead of on the main thread as they do on a device. Tests therefore don't exercise the app the way it really runs. I want the UI tests (StyleTest, DriveTest, EditorTest, StartAndListTest, ListLoadFailureTest, StartProgram) to run the app's coroutines on the main thread. The style tests still have to be able to click chips that sit past the edge of their sideways-scrolling rows, and must not hang while doing it.

Every UI test builds its rule with the plain createAndroidComposeRule<MainActivity>(). Under that setup, app coroutines resume on the IO thread that ended the load rather than on the main thread, which is not how the app behaves on a device. The fix is the same in every test class: pass a StandardTestDispatcher to the rule through the overload that takes the activity class and a coroutine context. That overload is marked ExperimentalTestApi, so each declaration needs an opt-in. A short comment on each rule will say why it exists.

StyleTest needs more than that. Its click helper calls performScrollTo() on a chip and then clicks it, because the style rows scroll sideways and a chip can sit past the edge. Once the test dispatcher is in place, the scroll only runs when the clock moves, but performScrollTo waits for the scroll to show. It would wait forever.

My plan is to do the scroll myself. I find the scrollable ancestor with hasScrollAction() and hasAnyDescendant(hasText(text)). I work out the chip's rect from its positionInRoot and size; I take that over boundsInRoot because boundsInRoot is probably clipped to the visible part of the row. I compare the chip with the row's boundsInRoot and compute dx. A negative left overhang means scroll back, and a positive right overhang means scroll forward. When dx is nonzero, I invoke SemanticsActions.ScrollBy with (dx, 0) and advance the main clock by one frame so the scroll actually runs, then click. If the chip already fits, nothing scrolls. A chip wider than the row would pick up both terms. That is odd, but no such chip should exist.

One risk: the row matcher fails if two scrollable ancestors both contain the text, for example a vertical scroll around the rows. I need to check the layout to see whether that happens. The test that matters is simple. The existing style tests must click off-screen chips and finish rather than hang, and the other test classes must pass unchanged apart from the rule.